The WebP codec calls its encode and decode entry points through a WebPNative class. We want it to call the libwebp Java binding from the com.google.webp package directly, so that the codec uses the standard libwebp JNI wrapper rather than a separate native shim. Encoding (both ARGB_8888 and converted bitmaps) and decoding should keep working as before.

Today WebPCodec calls WebPNative.WebPEncodeRGBA in two places. The first is the ARGB_8888 fast path, where the raw buffer goes straight to the encoder. The second is the fallback path, which repacks the int pixels into an RGBA byte array before encoding. The decoder calls WebPNative.WebPDecodeARGB and passes single-element width and height arrays as out-parameters. I want all three calls to go to com.google.webp.libwebp instead. The argument lists stay exactly as they are: the row stride is width times four, quality is passed through, and for decoding it is data, data.length and the two out arrays. This only works if libwebp exposes static methods with matching signatures and return types, which I still need to confirm in the binding.

Because the encode calls sit inside the catch for Exception and UnsatisfiedLinkError, a failure to load the native library still gets logged rather than crashing. The existing decode guard against a zero width or height, or a null or empty result, stays where it is. Elsewhere I need to make sure the libwebp class and its native library are packaged and loaded, since the binding probably loads its own .so. WebPNative probably becomes unused and can be removed along with it. A test should round-trip a small ARGB_8888 bitmap and a non-ARGB bitmap through encode and decode, then check the dimensions and pixels.